Each file cache (Alfresco, Google, O365) builds a fresh recursive parser every time it parses a document. Parser construction should not be repeated per document. Parsing should instead use a parser that is set up once and reused, so large scans avoid the repeated setup cost.

Today AlfrescoFileCache calls ParserFactory.buildRecurisveParser() inside the parse path, right before handing it info.getPath(), the content and a PartsCallback. GoogleFileCache and O365FileCache do the same. That means a new recursive parser is built for every document, which is probably wasteful if building one loads detectors or configuration. The parsed result is then checked with pc.isComplete() so that documents with errors are not cached. That logic does not depend on how the parser is obtained.

I want one parser that each cache reuses. I'll reach it through a shared `parser` field. Its get() call suggests a lazy or thread-local holder, probably defined in CacheBase, which still needs a look, along with whether the parser can be shared across threads. A ThreadLocal would avoid that concern if it cannot. Each cache then calls parser.get().parse(...), and the ParserFactory import goes. A test should confirm that repeated parses reuse the same instance and still fill in subParts and completeness correctly.